The screen for changing a user's professional title checks that a title is chosen and then does nothing. The choice is never sent to the server, the stored title never changes, and the screen stays open. The edit should be saved to the server, reflected locally, confirmed to the user, and the screen should then close.

Right now, ChangeProfessionalActivity's submit path stops with a toast if no title level is chosen, and otherwise just falls through. onRequestSuccess only calls super, so nothing ever reaches the server or the stored preferences. The sibling screens for major and skill grade have the same gap, so I plan to fill all three the same way. For submission I'll use an ApiRequester POST and build the parameters with EditCardActivity.updateUserParams(prefs, "post", professionalName). The request goes through addToShoppingCart, an unclear name that the other screens call the same way. Reusing the shared parameter builder keeps the whole user record consistent and avoids writing a separate request here.

When the request succeeds, I'll write professionalName into prefs under "zhicname", show the success toast and finish. I'll touch prefs only after success, so a failed request leaves the cached value alone. The empty-selection guard stays in place. A test should check that submitting with no selection sends no request, and that on success "zhicname" is updated and the activity finishes.